In WpUtil, the map parameter of showTipTargetSequence is named `hash`. The name says nothing about the values, which are the descriptions shown for each tap target keyed by view id. Readers of the method and its doc comment have to infer this. The parameter should get a name that states its role. Behaviour must not change.

showTipTargetSequence takes a HashMap from view id to CharSequence. It builds one TapTarget per key by calling TapTarget.forView with the looked-up view, the map's value for that id, and the tip title. The doc comment already calls the value "its description", yet the parameter is called `hash`, which only echoes the type. I'm renaming it to `descriptions` and updating the three places that use it: the doc comment, the keySet loop and the get call. I'm renaming rather than changing the type to Map or wrapping entries in an object because the aim is clarity alone. Changing the signature type could affect callers, which I want to avoid.

Java callers bind by position, so no call site has to change. Iteration order, the cancelable and tint settings, and the prefKey handling all stay as they are. The same kind of naming cleanup fits ConsentRequest.Builder.setTagForUnderAge, whose argument becomes `tagForUnderAge` and is assigned through `this.`. No new test is needed. Existing behaviour just has to compile and run the same.